The callback methods in the base ad module name their three string parameters key, platform, and message, or ecpm in the click callback. The comment says extended listeners get "key, platform and message". These names do not describe what the arguments carry, which is the ad position, the ad type and the platform, in that order. Anyone reading or overriding the callbacks can mistake the second argument for the platform. Please make the names and comments say what is actually passed, without changing which value reaches extended listeners in which slot. Plain listeners should keep their current behaviour.

The module extends AdExtendListener and overrides the three-argument callbacks: onAdClicked, onAdShow, onAdClosed, onAdShowFails, onAdReward, onAdLoadSuccess and onAdLoadFails. Each checks whether the stored listener is an AdExtendListener. If it is, the module passes the three strings straight through in the order it received them. If not, it calls the argument-less version. onAdReward is the exception among the plain calls: it calls onAdReward(false). onAdLoadFails first returns early when ads is null. It only notifies the listener once currentIndex has reached ads.size() - 1, the last configured ad.

The trouble is naming only. The parameters are called key, platform and message, and onAdClicked uses ecpm for the third. The values that arrive are probably the ad position, the ad type and the platform. The comment in onAdClicked adds to the confusion by naming a "message" argument that this method does not even declare. An extended listener written against these names would read the platform from the wrong slot. I still need to check the AdExtendListener declaration and the platform adapters that fire these callbacks. That will confirm the order is position, type, platform everywhere before I commit to the names.

I am renaming rather than reordering. The strings are forwarded positionally, so reordering the arguments here would silently swap values for every existing extended listener. That could break them. Renaming keeps the same value in each slot, so runtime behaviour does not change. I am not folding the arguments into a single object either. That would change the overridden signatures of an abstract type that other code implements, which is far more than a naming fix needs.

Alongside the callbacks, I will update the onAdClicked comment to say position, type and platform. Both subclasses name the loadAds parameter unitId, but it is really an ad key. I will rename it to adKey in NativeAdModule and SplashModule so the vocabulary matches, and the calls to super.loadAds pass it through the same way. The existing comments in those subclasses stay accurate: NativeAdModule resets maxCount to 2 when the config lacks "maxCount", and SplashModule turns caching off on the caller's config. I will also look for other subclasses or implementers of AdExtendListener whose parameter names or docs still say key and message.

None of the edge cases change. A null listener is still ignored. The plain-listener fallbacks, including the fixed false for rewards, stay the same. In onAdLoadFails, the null check on ads and the last-index condition decide when failure reaches the listener, and I am leaving them alone. Every failure before the last ad still does not notify the caller.

A test should use a recording AdExtendListener. It should fire each callback with three distinct strings and assert they arrive unchanged in the same order. That pins down that the rename did not reorder anything. A second test with a plain listener should assert the argument-less calls, including onAdReward(false). For onAdLoadFails, one case should have an index before the last ad and expect no notification. Another should have currentIndex at ads.size() - 1 and expect exactly one forwarded call with the original three values.